The fast-click guard helper in the utils package is named `ClickUtil`, which clashes with the plural naming used elsewhere for helper classes. The class should be renamed to `ClickUtils` and every screen, fragment and list holder that debounces taps should keep working under the new name.

In PaySuccessActivity, onClick starts by calling ClickUtil.isFastClick() and returns early when it reports a repeat tap. Many other activities, fragments and RecyclerView holders use the same guard, including MyOrdersActivity, SetNameActivity, ClassifyXinFragment and several Main/Article/Project holders. Once the helper class in com.teltatra.teltatra.utils is renamed to ClickUtils, every import and call site has to follow in the same change, or the build breaks on the unresolved ClickUtil.

I could leave a deprecated ClickUtil that delegates to ClickUtils, but that keeps two names alive for one guard, so a straight rename is cleaner. I am not changing the debounce behaviour; isFastClick keeps the same meaning at each call site. I still need to search the rest of the project for leftover ClickUtil references, for example in other utils or in XML tooling. A compile-level check is enough here. If a test exists, it should confirm that ClickUtils.isFastClick still rejects a second call made right after the first.